When the first page of my offer records loads successfully but has no items, the list shows blank with no empty-state view. Also, if the fragment's views are gone before a response arrives, the callbacks can crash. Show the empty view for an empty first page and avoid those crashes.

Right now `_onNext` always hides `llEmpty`, whatever comes back. So a successful first page with zero goods leaves an empty list and no empty-state view. Only the `onError` path shows that view for a first-page failure, per its comment. I'll set the visibility from the result instead: visible when `pageIndex == 1` and `mGoodsBeen` is empty, gone otherwise. A later page that comes back empty should not bring the empty view back over rows already loaded, which is why the check is limited to page one.

Both callbacks run asynchronously and touch `refreshlayout`, `llEmpty` and the adapter list. If the view has been torn down, `refreshlayout` is probably null by then, and the calls would crash. I'll return early in both when `refreshlayout` is null. In `onError` the early return goes after `dismissProgressDialog()`, so the dialog still closes.

A test should check three things: an empty first page shows the empty view, an empty later page keeps it hidden, and a null `refreshlayout` causes no crash in either callback.